Two bugs on the address screens. In the add/edit address form, changing the province keeps the city picked earlier, so the saved address can pair a city with a province it isn't in. Once a province is changed, the city should clear and the form should refuse to save until a city is picked again. Separately, when the address list can't be fetched, for example because the user has logged in elsewhere, the loading dialog stays on screen. It should close. Tests should cover both.

On the form, picking a province from the dialog's list updates only the province. The field with id chengshi keeps whatever city was chosen before. The save path probably checks only that the city text is empty. So a stale city gets through and a mismatched address is saved. The fix is to clear the city field whenever a province is chosen. Once the city is cleared, the existing empty-city check on save already shows the "请输入城市..." toast, so I don't need a separate check tying the province to the city. The list screen is a separate problem. Its dialog is shown before the request and is probably dismissed only on the success branch. When the server refuses with "请先登录", the dialog stays up. The dismiss has to run on the refusal path too, or in one spot both paths reach.

The test continues from the existing address flow. It opens a new form, fills it with a province at index 3, then picks province 0. It then checks that chengshi reads empty and that pressing save shows the city toast. For the list, it blanks the ticket in UserUtils.userDetail and cycles the listing activity. It waits for "请先登录" and asserts that addrs.dialog is no longer showing.